The binding for the generic recycler-view layout declares `topLevelLayout` as a `LinearLayout` and always leaves it null. Code reaching the top-level container through the binding gets nothing, or a wrong type. It should expose the real container, with its actual type.

Right now `GenericRecyclerviewLayoutBinding` has a `@NonNull` field `topLevelLayout` typed `LinearLayout`, but the constructor sets it to null. The annotation is a lie. Any caller that dereferences it, for example to set padding or visibility on the container, will crash. The constructor already takes `rootLayout3` as a `RelativeLayout`, and that is the container `topLevelLayout` should point to. My plan is to retype the field to `RelativeLayout` and assign it `rootLayout3`, which keeps the constructor signature unchanged. The other choice is a separate `findChildViewById` lookup for its own ID. That would add a second required-view check, and it could throw if no separate ID exists, so aliasing the existing reference is simpler.

Changing the type from `LinearLayout` to `RelativeLayout` can break callers that use the field as a `LinearLayout` or call LinearLayout-only methods such as `setOrientation`. Those usages need a look. A test should inflate or bind the layout and assert that `topLevelLayout` is non-null and is the same instance as `rootLayout3`.